The hurt-handling procedure is hard to read. Every damage call and every explosion passes its amount as an integer literal wrapped in a redundant float cast, such as 8, 35 or a radius of 12. This noise makes the numbers the procedure is actually about harder to scan and review. I want those amounts written as plain literals throughout the procedure. No damage value, damage type, explosion radius, delay, timing or effect may change. Anyone tuning the balance should be able to read the numbers at a glance, with no risk of a behaviour change.

The procedure reacts to a hurt event by checking the attacker's or victim's entity type, sometimes with a size gate on m_20206_ or an active effect such as DORITO or TRIANGLE_ABILITIES. It then applies extra damage through m_6469_, triggers explosions through m_254849_, adds effects and queues delayed work with AngrytremorzillaMod.queueServerWork. Every damage amount and every explosion radius is written as an int literal with a "(float)" cast in front. The values are 8, 6, 4 and 2 in the nested queued chain, 4 and 35 for the colossian, 12 and 30 for the large dagonzilla, 18, 15, 20 and 35 in the DORITO branches, and 0, 5, 20 and 3 for the retaliatory hits on sourceentity. The two explosion radii are 4 and 12.

The casts add nothing. The amount parameter of m_6469_ and the radius of m_254849_ are floats, which the existing casts themselves imply. Java widens an int literal to float implicitly in a method argument, so writing 8 instead of (float) 8 produces the same value. All the literals here are small whole numbers, so the widening is exact and none of them lose precision. The only thing the casts do is make long, already dense lines longer.

I'm dropping the casts rather than rewriting the values as float literals like 8f or 8.0F. A bare integer reads most directly as a health amount or a radius, and the surrounding comments already describe them that way: "4 of one damage type and 35 of another", "a base of 15 damage". Switching to 8f would still put a suffix on every number, which keeps some of the clutter I want gone. I'm also leaving the repeated DamageSource construction and the f_19802_ resets alone. Pulling those into a helper would be a larger refactor and is not what this cleanup is for.

The one real risk is overload resolution. If m_6469_ or m_254849_ had an overload that accepts an int, removing the cast would silently pick a different method. I still need to look at the entity and level types the procedure calls to confirm there is a single float signature for each. If an int overload exists, the cast has to stay at that call. It's also worth checking the zero-damage calls on sourceentity. Passing 0 instead of (float) 0 should still be 0.0f and still fire the hurt path the nearby comment describes, where the resulting event has no attacker and stops at the null check.

Everything else stays as it is: the damage types, the order of the f_19802_ resets relative to each hit, the 20-tick and 100-tick delays in queueServerWork, and the effect durations and amplifiers. Nothing else in the project needs to change for this. The edit only touches argument expressions inside this file, and no signatures or call sites elsewhere move.

A test should pin down that behaviour is identical. The most useful check hooks a test entity, or spies on the damage calls, and asserts the exact float amounts and damage types for each branch. Examples are 4 then 35 for a colossian attacker at least 6 tall, 30 plus a 12-radius explosion for a dagonzilla attacker at least 17 tall, and the 8, 6, 4, 2 sequence over the queued ticks. A compile check is also worthwhile, and ideally a look at the bytecode or the resolved method references, to confirm each call still binds to the same float-taking method.